A comment in the ObjectsOverlayTest pack-deletion test gives the wrong reason why a tap cannot reach the screen's Delete. It says a finger's tap at the button's centre is taken with no confirmation shown. The comment should state the real cause so readers of the test are not misled about the overlay's behaviour.

The test calls `library.uiEvent(UIEvent.PackEditDeleteChosen)` directly instead of tapping Delete, then confirms and waits until the pack id is gone from `engineLibrary.packs`. The comment above that call says a finger's tap at Delete's centre, scrolled on screen, is taken but shows no confirmation. That reason is wrong. Scrolled on screen, Delete sits at the foot of the library in its bottom-left corner. A finger's touch there resizes the library, and OverlaysContainerView takes it, so the screen never gets the tap. I want to check that claim against OverlaysContainerView's touch handling before I write it down.

Only the comment changes. Sending the choice as the screen sends it is still the right workaround, and the event, the confirmation and the wait stay as they are. I am not adding a tap-based assertion, because the resize gesture would make it flaky. The comment just needs to name the real cause so nobody goes hunting for a confirmation that isn't showing.